When I open the app settings from the translator's language sheet (its settings button) and change the translation language, the translator does not reflect the change when I come back: the source language flag still shows the old language. Opening settings from the main menu and changing things there does take effect on return. Both ways into settings should behave the same, so that a language chosen in settings shows on the translator as soon as settings close.

Today the translator sheet's settings button, in OnClickDismissListener's case 4, dismisses the bottom sheet and calls host.startActivity with an Intent for SettingsActivity. That is a plain start with no result handling, so nothing tells the main screen to re-read the preferences when settings finish. The menu route apparently goes through MainActivity's settingsLauncher, which is what makes the app follow setting changes when settings close. The fix is to launch through that same launcher, casting host.requireActivity() to MainActivity, rather than adding a separate refresh path (for example in the fragment's onResume), which would duplicate what the launcher's callback probably already does and could drift from it. Whether the cast always holds — whether TranslatorFragment only ever lives in MainActivity — is worth a quick check.

For the test, I want the real flow: switch to the translator tab, click swapButton to bring up the sheet, click translator_dialog_settings, then take the started SettingsActivity intent. The existing openSettings helper both triggers the menu action and builds the settings screen, so I split the second half into settingsShown(), which picks up the next started activity, pauses and stops the main controller, and sets up SettingsActivity. openSettings then just calls it after the menu action.

In settings I find the "translation_language" ListPreference, click it, pick the item at findIndexOfValue("fr") in the AlertDialog's list, idle the looper, and go back. The assertion pins that translator.sourceButton's icon was created from WordDisplayUtils.getLanguageFlagId("fr"), which is only true if the return from settings actually reapplied the preference to the already-shown translator.